MainActivity no longer builds against the current project layout. The home and home-menu view models it uses, and the helper that shows the home popups, no longer resolve where it imports them from. It also probably collides on the JVM with other members that use the same getter names as its three lazily created presenters. Until this is fixed, the app cannot be launched through to the main screen and its bottom tabs. Nothing else should change: the home data should still trigger the popups, loading of third-party games, and the lobby-service check.

MainActivity now imports HomeMenuViewModelV2 and HomeViewModelV2 from the base viewmodel package, and showHomePopups from utils, which it calls as showHomePopups(this). Those declarations no longer resolve there. The view models that serve these roles probably live in app.account as HomeViewModel and HomeViewModel2, next to the AppViewModelFactory this file already imports. The popup helper is now in app.common. I could rename every use in the activity, but aliasing the imports back to the V2 names keeps the property types, the factory calls, and the collectWithLifecycle body exactly as they are. I still need to check that HomeViewModel really corresponds to the menu model (loadThirdGames) and HomeViewModel2 to the one exposing indexDataFlow. The aliases swap the numbering, which is easy to get wrong.

The new showHomePopups probably takes the activity as its receiver, or needs no argument, so the call becomes showHomePopups() inside the activity. I should confirm its receiver type matches what `this` is inside the flow collector lambda. Otherwise it could silently bind to the wrong receiver.

The three presenters, menuPresenter, categoryPresenter and homePresenter, are private lazy properties. Their generated getters probably clash with same-named JVM methods elsewhere in the class hierarchy, possibly in BaseActivity. Renaming the Kotlin properties would ripple into every use of them. Giving each getter a distinct JvmName avoids the platform clash and leaves all Kotlin references unchanged. I need to check that nothing reflective or Java-side reaches these getters by their old names.

A test should launch from the splash screen to the main screen. It should check that the bottom bar reflects the backend's nav list, with disabled items left out and Home selected. It should also check that tapping each item shows the matching fragment in the container. That covers both the view-model wiring and the presenters.